The entity renderers build their model-layer and texture locations through `ResourceLocation.fromNamespaceAndPath`. That factory is not available in the Minecraft/Forge version the mod is built against, so the client renderers fail to compile. The renderers need to create the same `norsarel` locations in a form this version supports, with every namespace and path left unchanged.

In `BasicZombieRenderer`, the static `LAYER`, `INNER_ARMOR_LAYER` and `OUTER_ARMOR_LAYER` locations and the `TEXTURE` path all go through `ResourceLocation.fromNamespaceAndPath`. The other zombie renderers, the flag renderers and `MarigoldRenderer` use the same call. The `m_`-style calls such as `context.m_174023_` suggest an older mapping target, one where `ResourceLocation` still has its public two-argument constructor and the static factory does not exist. The fix is to call `new ResourceLocation(namespace, path)` in each place. I keep the same `norsarel` namespace and the exact path strings, so layer registration and texture lookup still resolve to the same assets.

I am not switching to a colon-joined single-string form. That would add parsing and make typos easier to miss. Every file that uses the factory has to change, including the inline flag layer in `BasicZombieFlagRenderer`, and I should search the project for any remaining uses. The real check is a clean compile. A client start should then confirm that each layer bakes and each texture loads.